The download-finished and download-failed messages on the event bus have meaningless names such as SecondIntValue and FirstIntValue, as do others like MarkerThree. Readers cannot tell from a handler's signature what it reacts to. The message types should carry names that state what happened, with behaviour unchanged.

MessageSearchActivity overrides BaseActivity's onEvent(SecondIntValue). When the value is 14, it cancels further delivery and refreshes the list on the UI thread. The clearest hints that SecondIntValue means "a download of this object type succeeded" are the Javadoc in BaseActivity and in ContainerDownloadService. FirstIntValue means the download failed, and MarkerThree seems to signal a cancelled scan in TaskSearchActivity. I am renaming the types rather than adding comments at every handler, because the handler signature is what EventBus dispatches on and what readers see. DownloadSucceededEvent keeps the int payload by extending IntValueHolder, so getValue() and the value checks stay the same.

EventBus matches handlers by parameter type, so every poster and every subscriber has to move together. A handler left on the old type would silently stop receiving events or, once the class is removed, fail to compile. That covers BaseActivity, the search and settings activities, and the download services. I still need to search the rest of the project for remaining references. A test should post DownloadSucceededEvent(14) and check that this screen refreshes and cancels delivery, while other values pass through to super.